The health jobs test class still holds a test of the measurement-record choice dialog: it opens the health-file picker, lists the family records, picks one with the remote and checks that the meter callback receives it, then empties the records and expects an empty list. Along with tests leaving the media, login, album and chat suites, this check should no longer sit in the health jobs suite. The suite should keep only its job tests and should still compile and run cleanly afterwards.

Today the last test in HealthJobsTest, aMeasurementsRecordChoiceHandsTheChosenRecordToTheMeter, builds a DialogHealthFile.Builder on host.top(), registers a DialogCallBackListener, and calls create, show and loadData. It checks that "王德福" and "张秀兰" appear, focuses the first row of R.id.recyclerView, and sends DPAD_RIGHT and DPAD_CENTER. It then expects the callback to get "202" and "张秀兰" and the dialog to be dismissed. Finally it drains store("records"), reloads, and expects zero items. This is the test I am taking out of the class. The same kind of pruning is happening in the media, login and rules suites, so I am treating it as one clean-up and not as a fix to this single test.

I could mark the test @Ignore instead. That would leave a test that never runs, plus imports kept alive only for it. Deleting it is cleaner. Whether this behaviour is covered somewhere else still needs a look. After the test is gone, android.app.Dialog and com.galneren.xiaoitv.view.DialogHealthFile are no longer used, so I remove those imports. RecyclerView, Arrays, assertTrue and assertFalse were also used by this test. I have to check that other tests in the class still use them before keeping them, or an unused-import lint check may complain.

The class now ends with the test that opens tile 3 and asserts DoctorListActivity with R.id.no_data visible. The closing braces of that test and of the class must stay balanced. What I need to pin down is that the remaining HealthJobsTest suite compiles and that each of its tests behaves exactly as before. Nothing outside the removed test should depend on the records store being emptied, but that is worth confirming when the suite runs.